The helper classes behind the lecturer "like" list have names like `...InlinedOnClickClosure`, `...BindNetDataClosure` and `...InlinedPostClosure3/4`. They say nothing about their purpose, which makes the provider hard to read and maintain. They should be renamed after what each one does, with no change in behaviour.

Today `LecturerLikeDataProvider` hands `holder.del` a `LecturerLikeDataProviderOnVHBindInlinedOnClickClosure(500L, this, position)`. That is a click listener that ignores clicks arriving within its duration of the last accepted click, then runs the unfollow. It passes `LecturerLikeDataProviderBindNetDataClosure(this)` as the `PageListObserver<Lecturer>` for the page request. Two more helpers, a `Function<Response, AbsResp<String>>` that fails the stream when the status is not 200 and a `FlowableTransformer` that logs errors and completes with no item, are named `InlinedPostClosure3` and `InlinedPostClosure4`. It is unclear what those names mean, so readers have to open each class.

I will give each class a name that matches its role: `OnVHBindUnfollowClick`, `BindNetDataPageObserver`, `SpecialResponseParser` and `SpecialErrorTransformer`. The bodies and constructor arguments stay as they are. In this file only the two construction sites change. Every other reference to the parser and transformer needs a search so that the build compiles. No behaviour changes. Existing tests only need their class names updated and should still pass.